In the foundry's `machines` routine, the reset's power-down point is hard-coded as 200 ticks in two places. The comment claims it matches R_COUNT. If R_COUNT is ever retuned, machines and hazards will switch off at the wrong moment. The cut-off should follow R_COUNT.

Right now `machines` computes `running` and `hazards`. Both become true during a reset only while `resetT < 200`. The comment beside them says the power goes down at R_COUNT, but nothing enforces that. The literal and the constant can drift apart silently. The arcs and jets are meant to go dark exactly when the reset blacks out, so the hall can be crossed. A mismatch would leave hazards live into the blackout, or cut them early.

I'll write both comparisons against R_COUNT directly. I won't add a second constant for the machine cut-off, because the whole point is that the machines stop at the same moment as the power-down. I'll also reword the comment so it no longer needs to assert the equivalence. The bound stays strict, so at `resetT == R_COUNT` both flags are false. A test should check that both flags are true at `R_COUNT - 1` and false at `R_COUNT`. Other uses of 200 in reset timing probably deserve a look too.